The management students test for the exam module no longer matches how the screen is built. Tapping the fourth module in the `opsns` list now opens a tabbed exam container in the activity's main frame. The exam list and the performance view live inside that container. The test still expects `StudentExam_mnt` and `Student_Performance_mnt` to show up directly in the activity's fragment manager under `frm_cntnr11`, so it waits for something that never appears there. The test should follow the real nesting again, so it keeps checking exam selection, marks and switching to performance.

Right now the test taps position 3 of the `opsns` RecyclerView. It then idles until the activity's support fragment manager reports a `StudentExam_mnt` at `frm_cntnr11`, and reads its view to drive the `btnLibCategory` spinner and check the marks list. After clicking `second_layout`, it again asks the activity's fragment manager for `frm_cntnr11`, this time expecting `Student_Performance_mnt`. Both lookups assume the exam fragments are hosted at the top level. The exam flow now goes through a tab host, `StudentExamTab_mnt`, placed in `frm_cntnr`, and the exam and performance fragments are probably children of that host. That would make `frm_cntnr11` a container inside the host's layout, so the activity-level lookup returns nothing there and the idle wait fails.

The fix is to make the test walk the real hierarchy. First I wait for `frm_cntnr` in the activity's manager to hold a `StudentExamTab_mnt`. Then I take that fragment's child fragment manager and keep it in a local, `tabs`. The two later lookups of `frm_cntnr11`, for the exam view and the performance view, both go through `tabs`. I could search the activity's fragment list recursively instead, but that hides which fragment owns what. If the nesting changes again, the test would keep passing without showing it. Pinning the exact parent makes the test fail in a clear place.

There are timing cases to handle. The child transaction may commit after the parent is attached, so I need a second `idleUntil` on the child manager rather than reading it straight away. I capture `tabs` only once the parent is known to be present, because calling `getChildFragmentManager` on a null fragment would throw. Clicking `second_layout` still goes through `record.findViewById`. That works as long as the tab header view sits in the activity's view tree, which a host fragment's views do. The new test code also needs imports for `FragmentManager` and `StudentExamTab_mnt`.

What the test should still pin down stays the same. There are seven modules. Choosing spinner index 2 fills `listNewArriawal`, and the first row's `name_student` reads "80". The performance tab's first exam row shows "Term 1 Examination". Now it also asserts the containment: the exam and performance fragments sit inside the tab host.